The push-message service builds and posts notifications through a set of hand-written helper classes: a home-made builder, manual audio-attribute wiring, custom channel helpers, its own side-channel queue and a local permission checker. It also sends the token update through a bespoke request type and an awkward queue accessor. All of this is hard to read and easy to get wrong. I want the service to do the same work through the standard AndroidX notification and permission APIs, and to send the token update through the project's regular request path. Notifications, channels and the token upload should behave as they do today.

Right now the message handler creates a TemplateHost with the channel id and fills it in field by field. It sets the small icon on the inner Notification and runs title and body through limitCharSequenceLength. It writes the sound, sets audioStreamType to -1 and builds sonification/notification audio attributes through the Api21Impl chain. Then it assigns the content intent, sets priority 2 and the group key. On API 26+ it calls NotificationChannelHelper.prepare, ChannelFactory.create and register, and then runs a second, redundant SDK check before ChannelCreator.createChannel. After the permission check it inspects the "android.support.useSideChannel" extra and either queues the notification to a SideChannelManager under a lock or calls manager.notify directly.

All of that reimplements what NotificationCompat.Builder and NotificationManagerCompat already do. The compat builder caps title and text length itself. As far as I know, its setSound(Uri) fills in default sonification/notification audio attributes on newer APIs, which is worth confirming against the current behaviour. NotificationManagerCompat.notify already does the side-channel routing. So I'll use the builder's setters, keep setAutoCancel, keep priority 2 and the "driver.sabahbar.NOTIFICATION_APP" group, and let the compat manager post the notification. I won't try to preserve the hand-made builder with cleaner names. It would still be a second copy of library logic that nobody maintains. The permission check moves to androidx.core.content.ContextCompat, and it keeps the existing behaviour: if POST_NOTIFICATIONS is not granted, the message is dropped.

The channel is the one place where the behaviour can drift. I don't fully trust what ChannelFactory.create picked for the name and importance. I'll construct the NotificationChannel explicitly with the app name string and IMPORTANCE_HIGH, which fits the comment saying importance governs from API 26 on. One edge case: creating a channel whose id already exists leaves the existing channel as it is. On devices that already have the channel, the name and importance set now won't apply until the channel is deleted or the app is reinstalled. That is acceptable because the id stays the same.

The token refresh path sends the update only when "FTOKEN" is non-empty. It currently builds an UpdateTokenRequest and reaches the queue through RequestQueueProvider.instance.getQueue. The request type will come from driver.activities under a clearer name, and the queue will be reached through a static RequestQueueProvider.getQueue. Both need matching changes in those classes, so I still need to check that the static accessor exists and that the new request class takes the same method, URL, success listener and error listener. The FcmUpdateSuccessListener logs the server's response, which keeps successes visible.

Removing the imports means unnamed.ChannelFactory, ContextCompat, NotificationChannelHelper, NotificationManagerHelper, TemplateHost and UpdateTokenRequest are no longer referenced from here. I'll need to search for other users before deleting any of them. The activity code elsewhere is moving to real OkHttp, Glide and DialogPlus types in the same spirit, so this fits that cleanup. The unused BaseBundle and AudioAttributes imports should be dropped if nothing else in the file uses them.

For tests, a Robolectric check on a received message should assert several things: the posted notification carries the channel id, the small icon, the title and body, the auto-cancel flag, the group key and the sound URI with notification-usage audio attributes. It should also check that a channel with the expected id and high importance exists on API 26+, that nothing is posted when the notification permission is denied, and that a token refresh with a stored FTOKEN adds exactly one request to the queue while an empty FTOKEN adds none.